The verification status screen no longer compiles against the current account module and shared UI code. Its binding import, view model call, click-listener setter, error callback signature and alert dialog factory call all use names that have since changed elsewhere. The fragment should build again and behave as before. It should fetch the verification state, show any error message in an OK dialog, and close when the user taps the button.

Right now the fragment imports FetchVerificationStatusBinding from a bare databinding package. Other screens in the account module, such as the login and reset screens, already import their bindings from account.databinding, so this one is out of line. The other calls have drifted the same way. The fragment calls viewModel.requestVerificationStatus, binds the close action through setFirstClickListener, and builds the dialog with AlertDialogFragment.create(messageString, okButtonText). The view model now probably exposes checkVerificationState. The layout variable is probably named clickListener. The dialog helper is createWithExtras, taking message and positiveButtonText. I'll check each of these against the actual declarations before relying on them.

The error callback passed to the view model now seems to deliver a nullable Throwable. ResetAccountFragment's onError is moving to Throwable? for the same reason, so handleError has to accept Throwable? too, or the method reference won't match. The body already guards on context before showing anything, so a detached fragment still shows no message and stays open. I'll still check that the message lookup accepts a null error. I'm keeping the existing request code routing to onActivityResult and the closeScreen flow as they are, and only renaming the calls; restructuring isn't needed. A test should pin three things. A fetched state reaches handleVerificationState. An error opens the OK dialog targeted with REQUEST_CODE_MESSAGE_SHOWN. The bound click listener closes the screen.